The authorization service configuration class (MetricRecorderFactory) reads and writes its endpoint URIs through helpers on DeleteModelLogEvent. That class is an ML Kit logging schema type and has nothing to do with JSON or OAuth configuration. This affects fromJson, which reads the authorization, token, registration and end-session endpoints, and toJson, which writes them plus the discovery document. Readers can't tell from the call sites what the code does. It also ties the OAuth configuration to an unrelated logging type. The JSON handling should use the project's proper AppAuth JSON helpers, and the serialized output should stay exactly as it is today.

Today the static factory that builds this configuration from a JSONObject checks for the required keys. It then calls DeleteModelLogEvent.getUri for "authorizationEndpoint" and "tokenEndpoint", and DeleteModelLogEvent.getUriIfDefined for "registrationEndpoint" and "endSessionEndpoint". toJson goes the other way. It uses DeleteModelLogEvent.put to write the two required endpoints as strings, the two optional endpoints only when they are non-null, and the discovery document's docJson when a discovery object is present. The behaviour is fine. What's wrong is where the helpers live: a logging schema class is acting as the JSON utility. Other parts of this code base are already moving call sites off unrelated holder classes onto meaningfully named ones, for example the Pii.s and Strings.notEmpty replacements.

The fix is to switch the import and every call site to net.openid.appauth.JsonUtil. Its getUri, getUriIfDefined and put methods match the names already in use, so each call keeps its argument order and keys unchanged. I'm deliberately not adding a local helper or inlining JSONObject calls. That would be more code, and it could subtly change how null or missing values are handled. Reusing the AppAuth utility keeps this a pure rename of the call target. I still need to confirm that JsonUtil's put overloads cover both the String values and the JSONObject passed for "discoveryDoc". I should also check that getUriIfDefined returns null for a missing key, as the existing comment assumes when it says optional endpoints are omitted rather than written as null.

The DocumentCroppingOptionalModuleLogEvent.checkArgument calls also sit in an unrelated class, but I'll leave them for now to keep this change narrow. Once these call sites are gone, I should check whether anything else still uses DeleteModelLogEvent's JSON methods before anyone removes them.

A test should round-trip a configuration through toJson and fromJson, with and without the optional registration and end-session endpoints. It should assert that absent optional endpoints produce no key at all, not a null value. A second test should confirm that fromJson still rejects input missing "tokenEndpoint" with the "missing tokenEndpoint" message.